The scaled-blit routine in RleImage is hard to follow because its variable names don't say what they hold. The row width used to step between destination rows is called `innerGap`. In the non-cached branch, the running write index into the target buffer is called `innerGap2`, which makes it look like a second gap value rather than a pointer. Anyone tuning or debugging this hot loop has to reverse-engineer the names first. Please rename these so the code reads as what it does, with no change in behaviour or output.

The method computes `width2 = x2 - x1` and keeps a copy called `innerGap`. It then multiplies a row index by it to find where each destination row starts: in the first branch as `rowPtrA`, in the `else` branch as `innerGap2`. In the `by == 2` path it adds it again to reach the next row, as `ui`. In the general `by` path it advances `tu` by it once per repeated row. So `innerGap` is the destination row stride, not a gap. `innerGap2` is the running pre-increment write cursor into `target` for the current row. The two names nearly match, which suggests they are related quantities, and that is exactly what makes the loops confusing.

I'm renaming `innerGap` to `stride` and `innerGap2` to `rowPtr`. `rowPtr` matches the existing `rowPtrA` in the other branch, so both branches now read the same way. I'm deliberately not touching `width2`, `ui`, `tu` or the other short names. They are either local to a small block or already descriptive enough, and widening the rename raises the chance of a slip in dense index arithmetic. I'm also keeping `stride` as its own variable instead of folding it into `width2`. The separate name documents intent at each use, and merging them would be a semantic edit rather than a pure rename.

Nothing about the expressions changes. The row start is still `offset + (targetPos + ty - y1) * stride - 1`. The pre-increment writes still use `++rowPtr`. The skip-ahead still adds `count` to both `rowPtr` and `ui`. The vertical replication still steps `tu` by `stride`. What needs care is that every occurrence is renamed consistently: the declaration, the `rowPtrA` computation, the skip blocks in all three `by` cases, the `ui` initialisation, and the inner `for` over `h`. If one reference is missed, the code won't compile, so a stale name is caught immediately. The real danger is accidentally swapping `stride` and `rowPtr` in one spot, which would still compile but write to the wrong place.

Callers only see the method's parameters and the `target` array, so they are unaffected. The fields used here, such as `width`, `height`, `activePalette` and `runLengths`, keep their names.

For verification, I'd render a fixed RLE image into a buffer at several target sizes and clip rectangles, before and after the rename, and require identical pixel arrays. The sizes should cover `by` values of 1, 2 and greater than 2, and both the cached and uncached paths, so every renamed site is exercised.